When a banner finishes loading under a name that already has a loaded banner, the previous AdView is just overwritten in the stored map. It can stay attached to the screen and is never cleaned up. Reloading a banner should fully retire the old one.

Right now onBannerAdLoaded puts the new AdView into bannerAds under cbName and drops the entry from loadingBannerAds. The doc comment says this replaces any banner already stored, but the displaced AdView is simply forgotten. If it was added to a layout, it stays visible in its parent. Its destroy() is never called, so whatever it holds probably stays alive. Put already returns the previous value, so I can catch the displaced view without a separate lookup. If that view is non-null and not the same instance as the new one, I detach it from its parent when it has one, then destroy it.

The identity check matters. If the same AdView is reported loaded twice, destroying it would kill the banner we are keeping. I'll reword the doc comment to say the old banner is taken off screen and destroyed. A test should load two different views under one name, with the first attached to a parent, and assert it is removed and destroyed. A second test should load the same view twice and assert it is left untouched.